The Thrift-style result and argument classes, ArchiveUserResult among them, build their field metadata with opaque types: eo.b_2, eo.c_2, eo.g_2 and eo.d_2, registered through eo.b_2.a. Nobody reading these classes can tell what the metadata means, and the Javadoc on metaDataMap refers to eo.b_2. The metadata should be expressed with the standard Apache Thrift metadata types instead, so that the classes read like ordinary Thrift-generated code and work with tooling that expects those types. Field names, requirement bytes and value type bytes must stay exactly the same.

Today ArchiveUserResult has a static initializer that fills an EnumMap keyed by ArchiveUserResult.Fields. Its value type is eo.b_2, built from the name "err", requirement byte 3 and an eo.c_2 wrapping value type byte 12. It wraps the map with Collections.unmodifiableMap and registers it through eo.b_2.a with the class. The same pattern appears in CancelResult, SendExecDataWithResultResult, GetDataArgs and AttributeUpdateResult. In those classes eo.g_2 takes a byte plus a struct class, and eo.d_2 takes a byte plus a nested element. The constructor shapes match org.apache.thrift.meta_data one to one. eo.b_2 maps to FieldMetaData, eo.c_2 to FieldValueMetaData, eo.g_2 to StructMetaData and eo.d_2 to ListMetaData. The static eo.b_2.a(Class, Map) call maps to FieldMetaData.addStructMetaDataMap.

I'll swap the types in place rather than add an adapter layer or rename the eo classes. Direct use of the library types keeps the generated-code shape recognisable. It also means the declared type of the public metaDataMap field changes, so every caller that reads it with eo.b_2 as the value type probably needs updating too; that still needs a look. For ArchiveUserResult I only need imports for FieldMetaData and FieldValueMetaData, because err is a plain value of type 12 and has no struct class. The Javadoc should name FieldMetaData. The other references, such as fo.*, go.* and do_.d_2, stay as they are for now.

A test should load ArchiveUserResult and check that FieldMetaData.getStructMetaDataMap(ArchiveUserResult.class) returns the same map as metaDataMap. That entry for ERR should have field name "err", requirement type 3 and value type 12. The test should also check that the map stays unmodifiable.